In the address manager screen, the city and county pickers can show the wrong entries. If the user taps through provinces or cities quickly, responses from earlier requests still land in the lists. Entries from several selections pile up, or a stale list replaces the current one. Each picker should show only the cities or counties that belong to the province or city selected right now, whatever order the network responses arrive in.

Right now each network callback parses the response and appends every parsed item straight into the shared city or county list on the background callback thread. It then posts to the UI thread to build a new adapter from that list. Nothing ties a response to the selection that triggered it. Two overlapping requests therefore both append to the same list, and whichever response finishes last wins the adapter, even if it belongs to a province or city the user has since left. Mutating a list the UI thread also reads, from another thread, is shaky as well.

I'll parse into a local list inside the callback and touch the shared list only inside the runOnUiThread block. There I first check that the request's area_id still matches the current selection: cityid for counties, and the area id of pro.get(prov) for cities. If it matches, I clear the shared list and add the rows. The prov == -1 guard keeps pro.get from running when no province is selected. Clearing before adding also covers the case where the list was not emptied before the request. If status is not "1", the local list stays empty, so a current-selection failure empties the picker rather than leaving old data. A test should fire two requests, let the older one resolve last, and check that only the current selection's items show, with no duplicates.